BankWindow no longer exposes its data as a "document". It now works with a report and closes through the standard internal-frame close action. FileController must follow this. Closing a window should still remove it from the open-files map, and the emergency-session timer should still close the window when the session expires.

In the frame-closed handler, FileController takes the source BankWindow, removes the frame, and deletes its key from openFiles. It builds that key by calling bw.getDocument().getFullFilePathWithExtension() and lowercasing the result. In the emergency-session thread it sleeps, shows the expiry message, sleeps again, and then calls bw.close(). BankWindow is being reworked to hold a report rather than a document and to drop its own close method. Both call sites therefore have to move: the first to getReport(), which should give the same full path, and the second to doDefaultCloseAction().

I use doDefaultCloseAction rather than setting the frame closed directly. It goes through the frame's normal close handling, so the listener that clears openFiles and activeFrame probably still runs. That is worth checking against BankWindow's default close operation. The key must stay the same lowercased path that was used when the file was opened, or the entry will leak. The open path, which probably also builds that key, still needs a look. A test should open a file, close its window, and confirm it can be reopened. It should also confirm that an expired emergency session closes the window and removes its entry.